The custom views still read their styled attributes by hard-coded positions such as 0, 1 and 2, and they set visibility with raw 0 and 8. If the attribute set is ever reordered, the wrong value is silently read, and the code is hard to follow. The views should use named resource constants so that they keep working when resources change.

Right now the AppTitleBar constructor gets the title with getString(2), the right-hand text with getString(1), and showBack with getBoolean(0, true). Those positions only match the current alphabetical order of the AppTitleBar styleable. If an attribute is added or renamed, the indices shift and the bar shows the wrong text or hides the back arrow, and nothing fails at build time. The generated R.styleable.AppTitleBar_titleText, AppTitleBar_rightText and AppTitleBar_backShown constants always track the styleable's actual order, so I use those. I keep the default of true for the back arrow. I also switch the iv_back visibility to View.VISIBLE and View.GONE, which are the same values but read clearly. I need to check that View is imported in this file.

The same pattern shows up elsewhere. AsyncImageView reads sizeHint, circle and stubImage by index. AccountListActivity passes a literal 0 for the toast length, 1 for the layout orientation, and 0 or 8 for visibility. I give each one its named constant. Behaviour should not change. A test inflating AppTitleBar with backShown false and a title set should check that iv_back is GONE and tv_title shows the title.